When listing CIM_UnixDeviceFile instances or paths, a failure while turning the enumeration results into objects is always reported as the error the result iterator recorded. If the iterator recorded none, the caller gets a meaningless NullPointerException and the real cause is lost. Unchecked exceptions from the callers' parsing step also go through their generic error handling rather than reaching the caller unchanged. Callers should see the server-side error when there is one, otherwise the actual local failure, with unchecked exceptions left as they are.

In parseResult, the loop wraps each element, building CIM_UnixDeviceFile from a CIMObjectPath through a constructor that may throw WBEMException. Any exception is caught and replaced with `throw iter.getWBEMException()`. That is fine when the iterator has recorded a server error. But a failure can come from the local constructor or a runtime fault while the iterator has recorded nothing. Then getWBEMException probably returns null, and throwing null raises a NullPointerException that hides the real problem.

I'll keep the iterator's recorded exception first, because the existing comments make it clear the server-side error is meant to take priority. If nothing is recorded, I'll rethrow the caught exception as it is when it is a WBEMException or a RuntimeException. Any other checked exception gets wrapped in a new WBEMException built from its toString(). Wrapping everything would be simpler, but it would change the type of errors callers already handle, so I'm not doing that. The three enumeration methods that call parseResult each catch Exception and then rethrow WBEMException. I'll add a RuntimeException check ahead of that, so unchecked exceptions pass through unchanged and don't fall into whatever generic handling comes after. I also need to update the comments in parseResult so they describe the "if there is one" behaviour.

A test should cover four cases. First, an iterator that has recorded an error still produces that error even when a different local exception happened. Second, with no recorded error, a WBEMException from the path constructor reaches the caller itself and not a NullPointerException. Third, a RuntimeException thrown during parsing reaches the caller of the public enumeration methods as the same object. Fourth, a successful run still returns the full array.